The scratch-off image view has naming problems that make it harder to read and maintain. The erase paint field is misspelled as "erasePain", the texture drawable carries a leading-underscore name that doesn't match the rest of the class, and several locals use vague or snake_case names such as "pre", "rect1" and "texture_bitmap". I'd like these cleaned up to ordinary Java camelCase names that say what they hold. Nothing about drawing, scratching, reveal progress or the public getters should behave any differently afterward. The point is readability only.

The class keeps an overlay bitmap, fills it with a mirrored tile texture, and clips it to a rounded rectangle. It then erases pixels along the user's stroke with a paint whose xfermode the comment describes as CLEAR. That paint is the field named erasePain. It is built in init, drawn in finishStroke and onDraw, resized in setStrokeWidth, read in getColor and returned from getErasePaint. The texture is a field called _texture and is decoded from R.drawable.o3 through a local called texture_bitmap. These names don't fit the rest of the file, which uses camelCase for fields like circlePath, bitmapPaint and defaultPaint. "erasePain" is plainly a typo.

My plan is a pure rename with no behaviour change. erasePain becomes erasePaint and _texture becomes texture. The local texture_bitmap becomes textureBitmap, and the local Rect _textureRect, which appears in two places that both set the texture bounds, becomes textureRect. In clipToRoundRect, rect1 is the full-bitmap source and destination rectangle, so bitmapRect describes it better. It also keeps it distinct from the rect parameter used for drawRoundRect. In the async progress callback, pre holds the old revealPercent so it can be compared to the new one, and previousPercent says exactly that.

One small simplification fits here too. doInBackground stores BitmapUtils.calculateZeroRatio(ref) in a float and returns it at once. Returning the call directly is equivalent. The method's declared return type is Float, so the float result is still autoboxed, and the finally block that decrements taskCounter still runs after the return value is computed. The counter logic stays exactly as it is.

I thought about whether texture as a field name collides with anything. The locals are textureBitmap and textureRect, so there is no shadowing. RoundedImageView may have members with similar names, and that is worth a quick check, but a private field in the subclass wouldn't clash with superclass private members anyway. The public API keeps its method names: getErasePaint, getColor and setStrokeWidth are unchanged. Only the private field behind them is renamed, so no callers need to change. The change stays within the one file. Anything that reaches these private fields by reflection would break, and that is probably nothing, but searching for the string "erasePain" across the project is cheap.

The main risk in a rename like this is missing an occurrence and failing to compile, or, with locals, binding to the wrong variable. Around the texture bounds, textureRect is a local in both methods and texture is the field, so texture.setBounds(textureRect) and texture.draw(bitmapCanvas) refer to the same objects as before. In the progress callback, the comparison previousPercent != percent still gates onRevealProgress, and the isRevealed check still gates onRevealComplete in the same order. The reveal semantics described by the surrounding comments are untouched.

The existing behaviour is what tests should pin down, because nothing is meant to change. getErasePaint should return the same Paint that getColor reads, with colour 0xFFFF0000 before CLEAR applies. setStrokeWidth(dp) should set a stroke width of dp times STROKE_WIDTH_SCALE. The reveal listener should get onRevealProgress only when the percent changes, and onRevealComplete once the ratio reaches exactly 1.0. A compile plus a quick manual scratch check should be enough to confirm it.